The general settings screen calls its fragment and preference helpers through short names that say nothing: x(), a(...) and b(...). A reader cannot tell that these fetch the host activity, set a summary or toggle visibility, and they differ from the readable method names other fragments are moving to. The screen should read with the standard Fragment and Preference method names. Its behaviour must stay exactly the same: summaries, the ads toggle, activity launches and error toasts.

Today the theme and font preferences each take the host activity from x(). They launch ThemeActivity with request code 1003 or FontActivity with 1004. Each then calls a(...) to put the current theme name, or translationHelper.getFontPath(), into the preference. The show-ads preference gets b(!ConnectivityChecker.isPremium(...)), which hides it for premium users. The URL opener's catch block passes x() to Toaster.showToast. From how each call is used, x() is the host activity, a(...) on a Preference sets its summary, and b(boolean) sets visibility. So I am mapping them to getActivity(), setSummary and setVisible.

I won't add local helpers or aliases around the unclear names. The same plain renaming is happening in DisplayFragment, LauncherFragment, FormulaListFragment and FeedbackPreferenceFragment, and this fragment should match them. I still need to confirm that the Preference class in use has setSummary and setVisible with these argument types, and that BasePreferenceFragment does not redefine them. If it does, the meaning could shift.

Null handling does not change: getActivity() is called where x() was. A check should show three things. The theme and font summaries still display the theme name and font path. The ads preference is visible only for non-premium users. Tapping theme or font still starts the right activity with 1003 or 1004, and a bad URL still produces a toast.